The available-videos list cannot build because the video column names it uses for each row's name and album, and for sorting by name, do not resolve. The same problem affects other code that queries videos. Wanted: those references compile and still point at the same NAME and ALBUM columns, so the list keeps showing each saved video's name and album.

Right now `bindView` fills the two row text views with `cursor.getString(cursor.getColumnIndex(...))`, passing `VideoDao$Properties.Name.columnName` and `VideoDao$Properties.Album.columnName`, and it imports `VideoDao$Properties` as if that were its own type. The `$` spelling is unclear, and as written it does not resolve as a reference to a nested type. `VideoDao` has no `Properties` holder yet either, so these references have nothing to point to. I am giving `VideoDao` (and `VlinkDao`) a static nested `Properties` class. Its `Property` entries carry the column names, such as "NAME" and "ALBUM". Then the adapter can import `VideoDao` and use `VideoDao.Properties`.

I could hard-code "NAME" and "ALBUM" in the adapter instead. But keeping the names in the DAO's properties means there is one place to change them, and query-builder callers like `.where(...eq(...))` need the `Property` objects anyway. For the same reason, the fragment's sort clause and row-click lookups, `KeyProvider`, and `VideoLookup` move to `VideoDao.Properties` in the same change.

One thing still needs a look: `getColumnIndex` returns -1 when the cursor lacks a column, so the fragment's query has to include NAME and ALBUM. A test should check that the project compiles. It should also bind a cursor row holding NAME and ALBUM values and confirm that both text views show them.